The fairy water fluids set their client render layer through an unclearly named RenderType method, m_110466_, instead of the readable name. Both the still and flowing forms should use the translucent layer under its normal name, so the setup is easy to read and matches the rest of the mod.

Right now clientSetup passes RenderType.m_110466_() to ItemBlockRenderTypes.setRenderLayer for both FAIRY_WATER and FLOWING_FAIRY_WATER. I can't tell what that method is from its name alone. Since the fluid is water-like, I take it to be the translucent layer, and I'll confirm that before switching both calls to RenderType.translucent(). The comment asks for both forms to share one layer, so I change the two calls together. Changing only one would make still and flowing water draw differently.

The same kind of cleanup is needed elsewhere. The item helpers block() and doubleBlock() call m_135815_ on the registry id, which should become getPath(). The test that checks the flowing fluid's layer should then compare against RenderType.translucent(). That test uses assertSame, so it depends on translucent() returning one shared instance, which I expect but will verify. It only checks the flowing form, so I'll probably add the same assertion for the source fluid to pin down that both forms match.